The API client misbehaves when login fails or requests go wrong. If one thread is logging in and the login fails, other threads wait forever for a token, and the login check reports success even when no token was stored. The retry path builds broken URLs when given a full URL or a null parameter, throws instead of returning the error body on non-200 responses, and leaves old connections open. A returned download stream is closed before the caller can read it. Host checks accept a host by name alone, ignoring the session. All of this should behave predictably.

Today the login gate relies on a plain static `loggingIn` flag. A thread that finds it set sleeps in 2000 ms steps until `appLevel.getAuthToken()` is non-empty, then returns true no matter what. If the running `doLogin` fails, no token ever arrives and the waiter spins forever. When no one else is logging in, the same method calls `doLogin()` and throws away its result, so it ends with the trailing `return true` even after a failed login. A `JSONException` is printed and then also treated as success. `doLogin` sets `loggingIn = false` only at the very end, so an exception from `new JSONObject(...)` leaves the flag stuck. A null `response` would also throw before the flag resets.

My fix is to mark the flag `volatile`, so waiting threads actually see it change. I also make both wait loops exit as soon as `loggingIn` clears. After waiting, the gate returns whether a token now exists, rather than plain true. The caller returns `doLogin()`'s result and returns false on `JSONException`. Inside `doLogin`, I wrap the response handling in try/finally so the flag always resets, and I guard against a null response. I make `doLogin` synchronized so two callers that both slip past the check cannot run logins at once. A bigger redesign with a latch or a future would also work. The existing code already polls, so keeping the poll and fixing its exit condition is the smaller change.

The retry GET has several separate faults. It always prepends `url` to `apiMethod`, which breaks when the method is already an absolute URL, so I only prepend when it does not start with "http". Null values in `param` get appended as the text "null", so I skip them. The old `conn` is replaced without being disconnected, so I disconnect it first, in both retry sites. On a non-200 code `getInputStream()` throws, so the caller never sees the server's error body. I read `getErrorStream()` in that case. Whether `getErrorStream()` can come back null for some codes still needs a look, since the reader would then fail.

In the method with the `finally` that closes `inputStream` and disconnects, the stream is probably handed back to the caller. Closing it there makes it useless. I stop closing it and only disconnect when no stream was obtained. The caller then becomes responsible for closing it, and the call sites need checking to make sure they do.

The various `isTrustedHost...` callbacks return true purely because `host` appears somewhere in the base URL (or the community URL). They never look at the `SSLSession`. I keep the name check but also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`. That way the usual certificate-to-host matching still applies on top of the project's host filter. This goes into every such callback so they stay consistent.

Tests should pin down several things. A waiting thread must return false, and not hang, when the concurrent login fails. The login check must return false on a failed or throwing login. `loggingIn` must be false after `doLogin` throws. The retry must accept an absolute `apiMethod` and omit null parameters from the query. A 4xx or 5xx response must produce an `ApiResponse` carrying the error body and status code. A returned stream must still be readable after the method returns. The host callbacks must reject a matching name when the session's certificate does not match.